The recommendation list still inflates its title and goods rows from the older AI-recommend bindings. The goods row should use the shared goods item layout, which exposes the goods image, price and struck-through original price, so both rows come from current bindings.

Right now ShoppingRecommendationAdapter inflates ItemAiRecommendTitleBinding for the AIRecommendTitle view type and ItemAiRecommendGoodsBinding for AIRecommendGoods. The goods layout now has an abstract binding, ItemGoodsBinding, that inflates item_goods and exposes goodsImage, priceText and originalPriceText. GoodsBinding, the concrete class, maps those three views into slots 1 to 3 and keeps the root LinearLayout in slot 0. The title row has a renamed binding, ItemAiRecommendationTitleBinding. I swap the imports and the two inflate calls and keep the view-type dispatch as it is.

GoodsItemViewHolder and AiRecommendationTitleViewHolder probably still take the old binding types in their constructors, so they need a look and should change to match. Any code that reads fields from the old goods binding has to move to the three new fields. A test should inflate each view type and check that the holder's binding is the expected class and that goodsImage, priceText and originalPriceText are not null.